VersionLoader's version fetch is full of leftover clutter. A StringBuilder wraps the URL for no reason, a request is named request2, and some strings are built and never read. The loader should do the same thing with less noise, so the next person reading it isn't misled.

Right now loadInBackground wraps url in a StringBuilder only to call toString on it, and builds the HttpGet as request2. In both catch blocks it formats a message string that nothing reads. It copies the body into response2 and then into jsonText, which is never used. None of this affects the result. When execute throws, the method returns null. When parsing throws, ver becomes null. Otherwise ver is the value of the "ver" key. I'm cleaning up the same way in the other files touched alongside this one, which have unused StringBuilders, stray e.toString() calls and vague names.

So I pass url straight to HttpGet, rename the request, parse output.toString() directly, and drop the dead strings. I leave the behaviour alone. The body still uses the platform default charset, and a missing key or a non-string value still falls through to null, as the comments say. I'm not adding logging, because that would change behaviour. A test should confirm that a valid body yields its "ver" string, and that a missing key, a non-string value, a malformed body and a failed request each yield null.